On the My Comments screen, switching tabs quickly can show the wrong comments. If I tap Product and then tap straight back to Specialties, the product list can arrive after the switch back and fill the Specialties tab with product comments. The "no data" view is then hidden even though I have no specialty comments. The same can happen between any two tabs, including Store. A tab should only ever show results for itself: a reply that belongs to a tab I have already left should be ignored, so the visible list always matches the selected tab.

Today every list request on this screen goes through the single shared `pMultiplexing` presenter. That covers the initial load, pull-to-refresh, load-more, the three tab buttons and the reloads after a delete. Replies come back into the activity's own `VMyComments` or `VUserReviewLists`, whichever endpoint was hit. A tab click sets `type`, resets `page` to 1, resets the manage text and hides the checkbox bar, then fires a new request. Nothing ties a reply to the request that produced it. Whatever answers last wins, even if it is for a tab the user has already left.

Filtering on `type` inside the callbacks is not enough. The reply beans probably do not say which type they were for. Even if they did, going Product, Specialty, Product would let the first product reply through alongside the second. Cancelling in-flight calls would be cleaner, but I would first need to check whether `MyPresenter` exposes any way to cancel, and it probably does not. What I can control cheaply is which view object a reply is delivered to.

So I keep an `int tabSwitches` on the activity and increment it in each of the three tab cases. Each list request gets its own `MyPresenter` built around a small inner class, `ListReply`. It implements both `ContractInterface.VMyComments` and `ContractInterface.VUserReviewLists` and captures the counter value when it is constructed. Its callbacks forward to the activity's existing methods only if the counter still matches. The existing rendering logic stays where it is, and `ListReply` is just a gate in front of it. The counter is read and written without synchronisation. That is fine only if the callbacks arrive on the main thread, as the click handlers do, which I expect but should confirm in the presenter.

Every list request has to use this wrapper, not just the tab buttons. That includes the refresh and load-more branches for both endpoints, the initial load in setup, and the reloads after a delete batch on both the comment and review paths. A refresh started before a tab switch should be dropped too, and it will be, because it captured the old count. Requests I do not touch stay on `pMultiplexing`.

One interaction needs a look. The delete-batch marker is cleared by either list callback. A dropped reply no longer reaches those callbacks, so it will not clear the marker. The reply for the newly selected tab still goes through the activity methods, so the marker should be cleared then. I will check that the delete callbacks cannot act on a stale marker in between. Switching back to the same tab bumps the counter, which discards the earlier reply for that tab as well. That is harmless, because the switch issues a fresh request.

The test should reproduce the race. First it posts a single product comment through `AllEvaluationActivity` and waits until the user has one comment. Then it opens `MyCommentsActivity`, taps Product and immediately taps Specialty, and lets everything settle. The Specialties tab must end with an empty `list` and the no-data view visible. Before the fix, the product reply arriving late would fill the list and hide the no-data view.